In the profile likes list, every non-empty game description gets "..." appended, even when it is short enough to show in full. A short description therefore looks cut off when it isn't. Only descriptions that are actually truncated should end with an ellipsis.

In the adapter's binding code, a non-empty description from gameData.getDesc() is checked for length. When it is 20 characters or longer, it is cut to its first 19 characters. After that branch, "..." is appended no matter what. So a 5-character description shows as those 5 characters plus "...", which wrongly implies missing text. The cause is simply that the append sits outside the length check. The existing comment even calls this out as current behaviour.

The fix is to move the append inside the `length() >= 20` branch and to update the comment so it says text under 20 characters is shown whole. The cutoff and substring length stay as they are. The null and empty placeholder path is untouched. Tests should pin down three cases: a 19-character string is shown unchanged, a 20-character string becomes 19 characters plus "...", and a 30-character string also becomes 19 characters plus "...".